The rotation getter and the shared point scratch buffer on the reusable transform matrix have unclear names. "Rotation" does not say it is an angle, and "points" does not say how many values the buffer holds. The matrix is getting clearer names, and the fit-to-crop logic in the transform settings must keep compiling and computing the same fitted bounds.

In the fit calculation, inside a block synchronized on `tmpMatrix`, the code reads the scale with `mapRadius(1f)` and the rotation with `getRotation()`. It then writes the image rect's exact center into `tmpMatrix.points`, maps it in place with `mapPoints`, and reads back the rotated center that positions `targetRect`. The matrix type's members are probably being renamed elsewhere. The angle accessor becomes more explicit, and the scratch array gets a name that shows it holds a single x/y pair. Every caller has to follow, or this file stops compiling.

I only switch this call site to the new names and keep the logic and locking as they are. That includes the nested `synchronized(tmpMatrix)` around the rotation read, which is harmless because the lock is reentrant, as the existing comment notes. Only indices 0 and 1 are used, so the two-value buffer is enough. Other users of the old names across the project still need a look. A test should check that the fitted `targetRect` for a rotated and scaled image is the same before and after the rename.